In the user action class, the loop that builds the user list reuses two variables named str1 and str2. They first hold the joined post ids and post descriptions and are then reset to hold role keys and role display names. Further down, the method that loads a user's role assignments keeps them in a variable simply called arrayList. These names say nothing about what they hold, so the code is hard to read and review. The variables should be renamed to describe their contents, with no change in behaviour.

The list-building code walks every user in t00_userList. For each one it scans t07_post_operatorList and then t00_com_authList, matching on username. For each match it appends a comma and a value to str1 and str2, then strips the leading comma with substring(1) if the string is not empty. The first pass puts post ids in str1 and post descriptions in str2, and they are written back through setPost_id and setPost_des. Both strings are then reset to "" and reused for role keys and role display names, which go into setRolekey and setRolekey_disp.

The bad names are the whole problem. In both passes the first string always holds an identifier or key and the second always holds the human-readable text. I want names that say that: keystr for the id or key side and dispstr for the display side. Those names stay accurate in both passes, so I can keep the existing pattern of resetting and reusing the same two variables. That means no restructuring.

I considered splitting them into four variables, one pair for posts and one for roles. It would be a little clearer, but it changes the shape of the method more than a rename should. Pulling the join-and-strip logic into a helper would be a refactor rather than a naming fix. I'm keeping this purely mechanical. The stray System.out.println of the display string stays where it is; it just prints the renamed variable.

The second spot loads a user's role assignments by username through getT00_com_authListByUsername_cmbc. It iterates the result to fill rightHash and the group key and name sets. Calling the result t00_com_authList matches the naming already used in the list-building loop and tells the reader what the elements are. I need to update every reference in that loop: the size() bound and the get(i) cast. Before settling on the name, I should check that no other variable called t00_com_authList is already in scope in that method.

Edge cases stay as they are because the logic doesn't change. An empty match leaves the strings as "" and skips the substring. If the post or auth list is null or empty, the setters are never called for that section. The reset to "" still happens between the post and role passes even when the post list is empty, so no role data can carry post values. I must rename every occurrence consistently, especially the substring and equals checks, so no mix of old and new names is left behind. The compiler will catch any reference I miss.

Related cleanups elsewhere are the same kind of work: clearer local names in the group action, setter parameter names that match their fields in the organ form, and removal of redundant casts. None of them affect this file's behaviour. For testing, a simple check is that users with several posts and roles still get comma-joined ids and descriptions in the same order, with no leading comma. Users with no matches should still get empty values. The role-loading method should still fill the same group keys and role hash as before.